Several app actions are supposed to leave a notification for another user: an SOS to the sender's accepted contacts, a comment to the post's author, a join request to a closed group's owner, a contact request to its receiver, and a published promotion to neighbours within its distance. Right now nothing checks, end to end, that the recipient actually sees it. We want tests that have the recipient log in, open the notifications inbox (the home screen's right drawer), and read the expected row titles. Where it matters, they should also confirm that the newest notification points at the right post, relation or promotion.

The shared base test class can already sign users up and log them in, and it can wait on a condition. It can also assert that an activity was started. It has no way to look at what a user sees in their notifications inbox, or at what the backend stored for them. Each feature test (SOS, comments, groups, contacts, businesses) needs exactly that check. So it belongs in the base class, not copied into every suite.

The helper logs the recipient in with the shared test password, "1234", and sets them on UserManager. It then waits until the backend holds the expected number of Notification rows whose RECEIVER is the current ParseUser, and only then builds HomeActivity. Checking the count first keeps the UI read from racing the server-side write. I could also look up notifications by querying Parse directly. That would skip the drawer, though, and the point is what the user actually sees.

Under Robolectric the RecyclerView inside the UltimateRecyclerView lays out no children unless the window is measured and laid out. So inside the wait I force the decor view to a fixed 480 by 800 each time, then read text_title_contact from each child. The wait succeeds only when the child count equals the expected rows and no title is empty, because rows can be bound before their text is filled in. With few rows, 480 by 800 should be tall enough. A test expecting many rows would probably need a bigger window. The main looper is idled for 600 ms after setup so the first load gets a chance to run.

For the reference checks I add a second helper that returns the newest notification for the logged-in user, ordered by createdAt. Tests then compare its post, relation or promo id with the object they created. That relies on the getters the model exposes, getPost, getRelation and getPromo. The tests should pin down the exact Spanish titles, for example "quiere ser tu contacto", "ha comentado tu publicación", and "quiere unirse a" followed by the group name. A promotion's row shows its name. BusinessesTest's neighbour() has to return its Userinfo so the test knows whose inbox to open.